The edit-profile dispatch does not fit the view model it serves. The view model exposes its results as public flows named editPhone and updatePassword, and the dispatch calls suspend functions with those same names. Jobs are handed over through setLaunchIn and setSecondIn, while the home screen's dispatcher now assigns launchIn and secondIn directly. Every edit-profile intent should still start the right request in the given scope. The email check should stay in the separate second slot, and every other request in the main slot. Retried events, including a failed email check, should replay through this same dispatch.

Right now setStateEventBody matches each EditProfileStateIntent and wraps a scope.launch in setLaunchIn. CheckEmailValidation goes to setSecondIn instead. Attachments first map their path type, with "PDF" giving FileType.FILE and anything else giving FileType.IMAGE, and RetryRequest feeds stored events back through setStateEvent. The view model declares public flows called editPhone and updatePassword. Calling editPhone(state) or updatePassword(state) from an extension function therefore reads as a call on a SharedFlow property, not on a request function, and that is probably why this file no longer lines up. The home SetStateEventHandler already writes model.launchIn and model.secondIn as properties, so BaseViewModel probably exposes those as mutable properties now. Explicit setter calls would then be redundant, or would clash with the generated setters.

I'll assign launchIn and secondIn directly, as the home dispatcher does, and keep the same slot split: only CheckEmailValidation uses secondIn. For the colliding names, I'll call the request bodies runEditProfile, runUpdatePassword and runEditPhone. Resend, confirm and email validation move to small action objects invoked with the view model and state, matching the ShowSingleNotificationAction style on the home side. The header comment should say "kept in launchIn/secondIn". getMyProfile and postImageAttachment stay as view-model members, since the view model's own comment says they have no helper file. I still need to confirm the run* functions and the action classes exist with those signatures.

The retry path is the edge case that matters. CheckEmailValidationCollector used to store a ClientAuthIntent. A replay then fell into this when's "ignored" branch. That collector is changing to store EditProfileStateIntent.CheckEmailValidation, so a replay lands back in the secondIn branch here. Tests should pin three things: each intent type sets launchIn, the email check sets secondIn, and a failed email check that is then retried re-triggers validation rather than being dropped.